The success and failure callbacks of the device-config write helpers pass their arguments under the names `value` and `bean`. Callers should read them as a result code and a data payload, under the names `code` and `data`. The Pro2 HD, SZX3 HD and timeout write paths must still build and report the same result.

Today `writeDeviceInfoLightingPro2HDInIo` checks `result`. When it is true it calls `onCallBackIntData.onSuccess` with `EnumCallBackType.SUCCESS.value` and `beanWriteConfigTypeTmp`. When it is false it calls `onFailure` with `EnumCallBackType.FAILURE.value` and the same bean. Both calls use named arguments, `value =` and `bean =`. The parameters of `OnCallBackIntData` are probably being renamed to `code` and `data` so that the callback contract says what each argument carries. Because these calls are named, any call site that still uses the old names stops compiling. Switching to positional arguments would hide the meaning, so I keep the calls named and use the new names.

The values passed and the branch logic stay the same. A false result still covers both a failed step and a caught exception. The SZX3 HD writer uses the same calls and the Pro2 HD timeout path uses the same `onFailure` call, so I rename them there too. I still need to check the interface declaration and any other implementers or Java callers. A test should check that success delivers the SUCCESS code and a failure delivers the FAILURE code, each with the write-config bean.